The Dagger module that supplies the purchase-order screen's view and contract is named PurchaseOrderPresenter2. That name suggests a second presenter, not a module, and invites confusion with the real PurchaseOrderPresenter. It should be renamed to say it is a module, consistently across the DI wiring and callers, with no change in behaviour.

SettingRepositoryFactory holds a PurchaseOrderPresenter2, and get() returns module.getMview(), so every call hands back the same view instance. PurchaseOrderContractFactory takes that same module, and DaggerPurchaseOrderComponent passes builder.purchaseOrderPresenter2 to both factories so they share one object. The class only carries the view and adapts the model, which makes it a module. The "Presenter2" suffix is misleading, and other screens' factories such as WorkArea, NoSignList and BindMachine have the same problem. I'm renaming to PurchaseOrderPresenterModule rather than something shorter like PurchaseOrderModule, probably to avoid clashing with existing names such as PurchaseOrderModelFactory.

Only the type changes. The constructor, create() and the getMview() call stay as they are, and the doc comment gets the new name. The component builder's setter and field, its null-check message (which uses getCanonicalName), and the activity's builder call all have to follow, or the build breaks. A test should check that get() returns the exact view passed into the module, that the contract and view factories receive the same module, and that build() without the module throws an error naming PurchaseOrderPresenterModule.